The keywords fragment exposes the method that returns the user's checked keywords under the name initRecyclerView. The name implies setup work, so anyone reading the send handler in the publishing activity gets misled. The method should carry a name that says it returns the checked keywords. Its behaviour stays the same, and the callers and doc comments should match the new name.

Right now initRecyclerView walks the fragment's items list and collects the keyword of each item whose checked flag is set. It keeps the list order and returns an empty list when nothing is checked. It has nothing to do with the recycler view, and the class and field KDoc repeat the wrong name. I'm renaming it to getCheckedKeywords and renaming the local newItems to checkedKeywords. Leaving the name and only adding a comment would keep the confusion at every call site.

The send click handler in PublishKeywordsActivity calls this method, so it has to switch to the new name. I should search the project for any other callers, probably none. I also need to confirm nothing overrides or reflects on the old name, and that the base list fragment doesn't declare its own initRecyclerView that this method was accidentally shadowing. The logic doesn't change. A test should still pin down that only checked items come back, in item order, and that an empty list comes back when none are checked.